When I import a backup from Yandex Disk, the cloud storage screen shows no loading title or status indicator while a folder's contents are being listed or while a file is downloading. It should show the same loading feedback as other cloud operations, so users can tell work is in progress.

The state collector in CloudStorageFragment's collectCloudStorageState switches over the cloud storage states. It has branches for states like LoadingState and ProgressState, and the loading branch ends by making actionStatus visible. ListingFilesState and DownloadingState are emitted while browsing into a folder such as NotesApp_backup and while fetching the chosen file. They have no branch of their own, so while they are active the title and status indicator are never updated and the screen looks idle. I'm adding one branch that matches both states. It sets titleText to the same loading string resource (2131952212) and makes actionStatus visible. I could fold them into the existing LoadingState branch, but a separate branch keeps that branch as it is.

A test should drive the whole Yandex flow. It exports into a new folder, turns off the JSON-only filter, opens the folder, picks the file, and checks that the downloaded bytes match the original backup. Both new states are passed through on the way.